Tapping repeatedly to show the status bar in this base activity stacks up pending restore timers. Each one later fires independently and hides the bar early. Timers also keep running after the activity is destroyed. Each new toggle should restart the delay, and nothing should fire once the activity is gone.

Right now toggleStatusBar adds FLAG_FORCE_NOT_FULLSCREEN, clears FLAG_FULLSCREEN, then creates a fresh Timer and schedules a UiTimerTask for AppConstants.STATUS_BAR_DELAY. The Timer is a local variable, so nothing ever cancels it. A second toggle inside the delay leaves the first task pending, and the bar gets restored on the first timer's schedule instead of the latest one. Each Timer also owns its own thread, and the task holds a reference to the activity, so it can still fire after onDestroy.

I'll keep the most recent Timer in a field. Before scheduling, I cancel it if one exists. I also cancel it in an onDestroy override before calling super. Reusing one Timer and cancelling only the task is another option, but Timer.cancel drops the pending task and ends its thread, which keeps things simpler. A test should show that two quick toggles produce a single restore, one full delay after the second toggle, and that destroying the activity prevents any restore.